After a user edits an existing record and taps Update, the record's page does not reliably show the new field values. For example, an expense report renumbered from ER-7 to ER-8 should show ER-8 on its page right away. The Show All list should also show the new number. Users need to trust that an edit took effect without having to leave and reopen the record.

The expenseReports test today only creates a report with Report Number ER-7, saves it, backs out, and checks that Show All has grown by one and lists ER-7. It never opens Edit, so nothing checks what the record's page shows after an update. A companion test for projects covers the same gap: rename on Edit, press Update, and expect the page to show the new name. The page after Update probably comes back with stale or missing fields. The code that rebuilds or refreshes the detail page after an edit still needs a look.

I am extending this existing test rather than writing a separate one, because it already has the created report and the list count. The steps are:
- After the first save, assert the page shows "Report Number\nER-7\n".
- Click action_edit and wait for "Edit Expense Report".
- Fill ER-8 into the top fragment's view and save.
- Assert the page shows "Report Number\nER-8\n".
- Back out and check that the list shows ER-8 with the same held + 1 count, so the edit did not create a duplicate record.